The helper that every screen calls to open a link is named ToastHelper, and its entry point is show(link). The name suggests it only pops up a message. In fact it routes an in-app deep link, opens a web page for http(s) links, and falls back to a toast only for other text. Readers of the settings screen, the push receiver, the list holders and the tests keep misreading these calls as toasts. I want the helper and its call sites named for what they do, and their behaviour should stay the same.

Today the settings fragment hands several things to ToastHelper.show: the redeem URL behind tv_sub_desc and each service item's jump. The helper's own doc comment describes its work. An app-scheme link navigates through ARouter with the query pairs as string extras, an http(s) link opens the web page screen, and any other text is shown as a toast. So show(link) is really a jump. The class name and the method name both describe only the fallback case. navigateForResult lives on the same object and is used for the VIP entry with request code 6 and for settings items with code 5. It reads oddly as a member of a "toast" helper.

I'll rename the object to JumpHelper and show to jump. This is a pure rename; the body stays postcard(link)?.navigation(). I considered leaving a deprecated alias, but that would keep the misleading name alive, and the call sites are all inside the project. So I'd rather update every caller now. Callers include SubSettingsActivity, AgreementTextBinder, CheckItemHolder, PaperPushReceiver, CateHolder, OrderItemBinder, TitleAuthorHolder and the ListsTest helper. Other files probably reference it too, and a project-wide search for ToastHelper needs to come back empty. The package stays helper, so only the imports change.

Behaviour must not shift. A null link, as from the push receiver when the extra is missing, still goes to postcard(link) unchecked, just as before. The request codes 5 and 6 stay as they are, since onActivityResult refreshes on RESULT_OK for any code. The existing ListsTest check is the one to rely on. Its open() jumps to a ppw://jump route with login=1 and expects the next activity of the given type. That should still pass once it calls JumpHelper.jump. If it does, the routing path survived the rename.